On the map screen, several interactions currently do nothing. Tapping a marker never runs the action registered for it. Tapping the my-location button has no app-specific behaviour, both at setup and after a custom action is cleared. When the last known location is fetched, the result is thrown away, so the map never reacts to where the user is. These should be wired up so that marker taps, the location button and location fetches behave as users expect.

In MapController, markerClickListener is a lambda that always returns false. The markerActions map, which links each Marker to an optional callback, is never consulted on a tap, so registered actions are dead. The my-location button listener set in the permission-granted branch is also just `{ false }`, and the branch that resets the button when `action == null` does the same. In fetchLastLocation, `fusedLocationClient.lastLocation.addOnCompleteListener { }` ignores the task result, so a successful location lookup has no effect. The camera only moves in the earlier path that calls resetCamera and returns.

I plan to replace each empty inline lambda with a small listener class that takes the controller, because the real handling needs controller state: markerActions, map, and probably the camera helpers. Keeping that logic in named classes instead of growing lambdas inside the permission check and the location fetch keeps those methods readable. The completion listener is generic over Location, so this file needs the `android.location.Location` import. These classes live outside this file and still have to be written. The name of the listener used in the `action == null` branch reads oddly next to the one used at setup. I need to check whether the two should actually differ or could share one class.

Edge cases to handle: a marker with no entry in markerActions, or with a null action, should fall back to the default behaviour by returning false. A location task that fails or returns a null location must not crash and should probably leave the camera alone or reset it. Tests should confirm that tapping a marker invokes its stored action exactly once, that the location button still returns the expected consumed/not-consumed value, and that a null or failed lastLocation is handled without an exception.